QuickPricePredictionPredictionAnalyticsImpl, along with a batch of other analytics, repository, use-case and mapper implementations, can only be built by hand because its constructor isn't visible to the dependency injection graph. Make these classes constructor-injectable so they can be bound through the DI framework instead of wired manually.

Right now QuickPricePredictionPredictionAnalyticsImpl takes an AnalyticsManager through a plain primary constructor. That means whoever needs it, probably a hand-written module or factory, has to construct it explicitly. The same holds for PollAnalyticsImpl, PromoteCashTagAnalyticsImpl, VideoRepositoryImpl, ComposeUseCaseImpl and the others in this group. I want the injector to build them itself. So I'm marking each primary constructor with javax.inject's @Inject, which is the lightest option. The alternative is writing @Provides methods that call each constructor, and that keeps the manual wiring I'm trying to get rid of.

The class body and the tracking behaviour don't change. Still to check: AnalyticsManager needs to be provided in the graph, and each interface needs a binding to its Impl. Any existing manual provider for these classes has to go, or the bindings will be duplicated. A test worth having is a graph compile, or a check that resolving QuickPricePredictionPredictionAnalytics succeeds.